Every screen test class in the app's test suite carries its own copy of the phone-login steps, the helper that follows a started screen, and the loop that waits on the main looper while background requests answer. The premium tests are one of these copies, alongside the home and account tests. The copies have already drifted: one consumes the started intent and another only peeks at it. Tuning the wait, such as giving slow backend replies more time, means editing each class. The wanted outcome is a single shared version of these steps that all screen tests use, with the premium tests' behaviour unchanged.

In PremiumTest, plusHome builds AlreadyActivity, types the verified doctor's number 01711000001 into et_phone and clicks btn_verify. It then polls, idling the main looper for 500 ms at a time, until peekNextStartedActivity on the login screen is non-null. After that it builds MainActivity directly and looks through the shown dialogs for the switcher. The class also has private next, which starts whatever the previous screen last started, and private waitFor, which spins for up to 15000 ms. HomeTest and AccountTest contain near-identical copies of all of this.

The cause is copy-paste, and the copies have already drifted. AccountTest's login waits with getNextStartedActivity, which consumes the intent. PremiumTest and HomeTest use peek, which leaves the intent in place. I am moving all of it into one package-private final class, Screens, with static logIn(phone), next, waitFor and assertStarted. The test classes then use static imports, so call sites like next(...) and waitFor(...) in PremiumTest read exactly as before. I considered an abstract base test class instead. But these classes differ in their rules and setup, and a base class would tie them together more than a handful of static utilities does.

logIn peeks rather than consumes and returns the login activity. HomeTest needs that so assertStarted can still read the intent afterwards. PremiumTest ignores the return value and goes straight to building MainActivity, as it does today, so its flow keeps the same shape. The shared waitFor allows up to 60000 ms, up from the 15000 ms local copy, which only gives slow replies more room. Because next, the login steps and waitFor all come from the shared class, the imports they alone needed can go: EditText and BooleanSupplier. I still need to check whether anything else in the file uses Intent or Duration before touching those imports.

Beyond PremiumTest, HomeTest and AccountTest switch to the shared helpers too, and AccountTest's @Before login changes from consuming to peeking. That probably has no effect, but I want to confirm that none of its tests expect the started-activity queue to be empty. The existing tests already pin the behaviour down. The plus-home flow should still reach DPHomeActivity, and HomeTest's assertStarted checks should still see MainActivity or SplashActivity after the shared login.